The master all-tickets list screen is out of step with the code around it. It borrows an action class from the auth feature, and it relies on opaque helpers for broadcasts and deep links. It also calls view-model and flow-fragment members that no longer fit. The wanted behaviour: a ticket just created in the editor opens in its detail screen. A ticket deep link is awaited for five seconds and then either shown on the ticket tab or reported to the user as missing. The list refreshes from plain ticket lists, and the swipe spinner turns only during a real refresh.

Today the fragment wires itself through small indirections that say little. Ticket creation is picked up by a `TicketCreatedReceiver(4, this)`. The deep-link event source is subscribed with `FragmentAction(3, this)`, which comes from the auth feature's forgot-password package. The list collects `model.ticketsDiff` and runs each non-null emission as a closure. `loadingState` is treated as a Boolean for `swipeRefresh.isRefreshing`. None of this says what actually happens, and a tickets screen importing from auth is a dependency I want gone.

The view model now offers different shapes. `ticketsEvents` is an event flow of `List<*>`. `eventSource` hands back the interactor's deep-link connector. `loadingState` carries a `ListLoadState` rather than a flag, and the enabled flag is `screenEnabled`. The deep-link router now returns a typed `Q_2<TicketEntity>` that drops nulls, so whatever the source sends is a flow of ticket entities. The flow fragment is reached through `lifecycleScope`, `menuView.showMenu()` and `binding.navBar`, not through a nullable `scope` or `openMenu()`. The keyboard and logging helpers are called `hideFragmentKeyboard` and `logMessage`. The fragment has to follow all of these, or it does not line up with its collaborators.

For creation, I'd rather write the broadcast receiver inline as an anonymous `BroadcastReceiver` than keep an indexed helper. It reads the `ACTION_CREATE_TICKET.local_id` extra and returns quietly when the extra is absent. Otherwise it navigates with `navigateSafe` to the ticket detail action, passing that local id. Registration against `IntentFilter("ACTION_CREATE_TICKET")` stays as it is. The editor side has to put that extra on the broadcast, and I still need to check that it does.

For the deep link, I subscribe with a lambda that hands the payload to a private method. That method starts two coroutines on `lifecycleScope`. One collects the ticket flow through `TicketTimerCoroutine`, given a reference to the timer job so it can cancel it when the ticket arrives. The other runs `TicketDeepLinkCollector` with a reference to the ticket job, so the five-second timeout can cancel the wait and tell the user. I share the jobs through `Ref.ObjectRef` because each coroutine needs the other's handle before both exist. One edge case: the ticket job is launched before the timer ref is filled. On an immediate main dispatcher, a ticket emitted with no suspension would find the ref still null. Room flows probably suspend first, but I want to confirm it. The payload arrives as `Any` and is cast unchecked to `Flow<TicketEntity>`, which relies on the router's new typing.

Bringing up the nav bar on the ticket tab is now part of what the ticket coroutine does. So the `init` block that set `usesFlowNavBar = true` should go, otherwise the nav bar would come up even when no deep-linked ticket ever arrives. I need to check that nothing else on this screen depended on that flag. The list collection becomes `submitList(it.filterNotNull())` on the `TicketAdapter`, leaving the diffing to the adapter. The spinner shows only for `ListLoadState.REFRESH`, so paging or the initial load no longer spin the pull-to-refresh indicator.

Tests should pin down three things. A broadcast carrying a local id navigates to that ticket's detail, and one without the extra does nothing. A deep-linked ticket arriving within five seconds cancels the timeout, and silence for five seconds cancels the collection and shows the message. The refresh indicator follows `REFRESH` only, and submitted lists never contain nulls.